PillOverlayController exposes its back-press handling through an opaque type, jo1. That makes it hard to read and hard to wire into Compose or other AndroidX back-handling code. The overlay should hold and expose a standard AndroidX OnBackPressedDispatcher so back presses inside the pill overlay are handled the usual way.

Right now the controller creates its back dispatcher as a jo1 constructed with null. It stores it in the backDispatcher field and returns it from b(), which overrides a method of one of its interfaces, probably ko1. The name jo1 says nothing about its role. I'm fairly sure it is the back-press dispatcher, given the constructor shape and how it is used. Callers that expect androidx.activity.OnBackPressedDispatcher can't consume it directly. The fix is to change the field type, the construction and the return type of b() to androidx.activity.OnBackPressedDispatcher. I'm passing null as the fallback runnable, just as today, and I'm writing the type fully qualified rather than adding an import.

Because b() is an override, the matching method in ko1 has to return the same type, or a supertype. I still need to update that interface, probably treating ko1 as the OnBackPressedDispatcherOwner-like contract, and check every other implementer and caller of jo1. A test should check that b() returns the same dispatcher instance each time. It should also check that a callback registered on it runs when a back press is dispatched.